When the plug-in starts, it offers the configuration manager bundled config files based on the stored configs. With several stored configs, it currently bases that choice on the one with the earliest effective date. As a result, files the user has already moved past can be offered again. If none of several stored configs has a date, start-up fails with an uncaught exception. The choice should follow the newest dated config. When none is dated, the first stored config should be used and start-up should go on normally. Reading a bundled default file should also not leave its stream open.

Right now getLastPCMConfig returns null when there are no configs. It returns the only config when there is exactly one, dated or not. With several, it drops the undated ones and takes the min by getEffectiveDate. If nothing is left, it throws NoSuchElementException, and the caller does not catch it. Picking the minimum is the cause of the wrong offers. Take a host holding configs dated 2023-01-17 and 2023-01-01: the choice is anchored on the older one, so it probably offers files that are not newer than what is really in use. The class Javadoc and the method comment both describe the earliest-date rule, so both need rewording along with the behaviour.

The fix is to take the max instead of the min. When no config is dated, I fall back to allConfigs.get(0) rather than throwing. The method already treats a lone undated config as good enough, so treating the first of several undated ones the same way is consistent and keeps start-up alive. Using orElse with an eager argument is fine here. That branch only runs when the list has more than one element, so get(0) cannot fail. Once NoSuchElementException is no longer used, its import goes.

Separately, getDefaultConfig opens the resource stream and never closes it. I wrap it in try-with-resources around the read and the ObjectMapper parse. The UTF-8 read itself stays the same.

A test should store two dated configs and check the result after start. With 2023-01-17 and 2023-01-01 stored, nothing extra is offered. With 2022-11-29 and 2022-07-28 stored, Config-2023-01-17.json is offered. The single-config case should keep passing unchanged.